The timeline screen sets up its child fragment through an unclear transaction helper with opaque calls, and it imports a view lookup class that the project now provides as `views.ViewFinder`. The screen should build against the standard fragment API with unchanged behaviour. On first creation, the newest-timeline child is added under the tag "all"; if that child already exists, it is shown rather than duplicated.

Today `onActivityCreated` wraps `childFragmentManager` in `a_2`, looks up the child with `D("all")`, and either calls `c(container, TimelineNewestFragment(), "all", 1)` or `n(found)`. It then finishes with `h(true, true)`. None of those names says what it does. The extra `1` is probably an operation code for "add", and `h(true, true)` probably commits while allowing state loss, but I can't confirm either from the names. `HomeTabSelectedListener` is moving from the same helper to `beginTransaction`, `show`/`hide` and `commitAllowingStateLoss`, so I'll match it. That means `findFragmentByTag("all")`, `add(R.id.fragmentTimeline_container, TimelineNewestFragment(), "all")`, `show`, and `commitAllowingStateLoss()`. I'll drop the `a_2` import, since that name now belongs to an unrelated class elsewhere.

The "all" tag has to stay identical for both the lookup and the add. Otherwise a restored instance would get a second timeline child stacked in the container. Committing with state loss allowed keeps the old tolerance if this runs after state is saved. The `views.ViewLookup` import becomes `views.ViewFinder as ViewLookup`, so existing references compile untouched, as in the other fragments. A test should check that a fresh launch adds exactly one fragment tagged "all" to the container. It should also check that recreation reuses and shows that fragment without adding another.